The security-questions registration binding no longer matches the classes it depends on. It still refers to the two answer fields, the view-model field and several view-model getters by names that the parent binding and SecurityQuestionViewModel no longer use, so the binding cannot build. Please bring it in line with their current names. Behaviour should stay the same: answers show in and write back to the two answer inputs, each input is enabled only when its question has been chosen, and each input shows its answer error.

QuestionsBindingImpl extends RegistrationSecurityQuestionsBinding and wires SecurityQuestionViewModel to two answer fields. Today it reaches for members called answerOneEditText and answerTwoEditText, reads and writes a field called viewModel, and calls isAnswerOneEnabled, isAnswerTwoEnabled, getErrorAnswerOne and getErrorAnswerTwo on the view model. The parent binding exposes the inputs as answerOneInput and answerTwoInput and keeps the bound model in mViewModel. The constructor already calls setTag on answerTwoInput, so that name is clearly right. The view model's accessors are now probably hasQuestionOneIndex, hasQuestionTwoIndex, getAnswerOneError and getAnswerTwoError. None of the old names resolve, and that is the whole problem. Nothing about the dirty-flag logic is wrong.

I am renaming references, not changing structure. Every place that touches the inputs has to point at the inherited answerOneInput and answerTwoInput. That covers the two inverse-binding listeners (questionOneWatcher and questionTwoWatcher, which read the text back with TextViewBindingAdapter.getTextString), the setTag(null) calls in the constructor, the setText calls, and the setTextWatcher calls. Those setTextWatcher calls run only when the 0x1000 bit is set, so each field keeps one watcher. setViewModel stores into mViewModel, and both listeners and executeBindings read mViewModel back. In executeBindings, the enabled flags come from hasQuestionOneIndex and hasQuestionTwoIndex, and the error strings come from getAnswerOneError and getAnswerTwoError. The bit masks guarding each read stay as they are.

Inside the anonymous listener classes, a bare answerOneInput could be ambiguous or reach the wrong scope. So I qualify it as QuestionsBindingImpl.super.answerOneInput, and use super.answerOneInput in the body of the class itself. That makes it explicit that these are the parent's fields and not something this class declares. I could instead add fields to QuestionsBindingImpl with the old names and copy the views into them. But that just shadows the parent's fields and keeps two names for one view. Renaming the parent binding or the view model back is also possible, but other code probably already calls the new names, so that would spread the breakage. Matching this file to its dependencies is the smallest move. Similar renames in sibling bindings, such as secondaryText and statusText, suggest the same alignment is going on elsewhere.

One local variable, viewModelQuestionsDataWasEmpty, holds the second answer's enabled flag. Its name does not describe what it holds, and it is unclear why it is called that. I leave it alone so the change stays a pure rename. I update the comment beside it so it names hasQuestionTwoIndex and stays accurate. I keep the null handling as it is. With no view model bound, the listeners check viewModel != null and do not store the typed text, and executeBindings leaves its locals at their null or false defaults. That path is unaffected because only the field name it reads changes.

Since these calls are simple renames, I should still check that hasQuestionOneIndex and hasQuestionTwoIndex really mean "this question has been picked". If they do, gating each input's enabled state on them is correct. It is also worth checking that answerOneInput and answerTwoInput are TextView subclasses, because TextViewBindingAdapter.setText and setTextWatcher need that type.

A test should bind a SecurityQuestionViewModel and pin down four things. Typing into each answer input updates answerOne and answerTwo. Setting those values on the model shows up in the inputs. Each input's enabled state follows its question-index check. Each input's error follows its error getter. A second test should bind null and confirm that typing neither crashes nor stores anything.